On the heat-out analysis screen, if loading a week's chart data fails, the chart stays stuck. Swiping no longer loads anything, and the week the screen tracks has already moved away from the one still drawn. After an error, the screen should go back to the week on display and accept swipes again.

Today a swipe or arrow tap moves mWeekStart and mWeekEnd to the new week and clears canLoadMore before the request goes out. Only the success path sets canLoadMore back to true and refreshes the arrows. The onError callback just hides the progress dialog. So after a failure, swiping stays blocked, and the calendar bounds point at a week the chart never drew. checkCanNext and checkCanPer, and the next request, would then start from the wrong place.

I'll record the bounds of the week actually on screen each time a response is drawn. I'll keep them as two longs, with -1 meaning nothing has been drawn yet. In onError I put mWeekStart and mWeekEnd back to those values, but only if a week has been drawn. Then I set canLoadMore to true. Resetting the flag alone would leave the bounds off by one week. Undoing the date shift inside each swipe handler would spread the rollback across every caller, while one saved snapshot covers them all.

If the first load fails there is nothing to restore. The bounds stay where they are and swiping is simply re-enabled. HeatInAnalyseFragment and CurveActivity need the same fix. CurveActivity also needs a failure hook from its presenter. A test should fail a request after a swipe and check that the bounds equal the previously drawn week and that another swipe sends a request.